When a file download listener saves to a path whose parent folder does not exist, the download should be refused without being recorded as a pending download. Once the folder is created, the same URL should then download normally. Today this case is not covered, and a refused attempt could block or confuse the retry. That matters for users who pick a save location that is not there yet.

The cancel test in IEOOPTest saves the slow download to a file placed directly in the temp directory, which always exists. Because of that, it never covers a target folder that is missing. I want the refusal path pinned down. The first attempt on the URL should leave nothing behind in the site's sameDownload record. A second attempt on the same URL, made after the folder exists, should then start a real download instead of being treated as a duplicate. That is probably handled in WebControlSite and the download listener code, and that code needs a look so a refused download is not recorded.

In the test I move the target into an "ieoop-new" subfolder and delete that folder before starting, so the first download meets a missing directory. Then I assert that sameDownload is empty, call mkdir, and download again. The existing wait and cancel checks stay as they are. In the finally block I delete the file and then its parent folder, so later runs begin from the missing-folder state again.